The ExitDialog and its sibling dialogs call opaque short-named framework members such as l_2, c_2.a_2, i8, n8 and r8 instead of the real DialogFragment and AlertDialog API. The code is hard to read and review, and it breaks whenever the library changes. ExitDialog should use the standard, readable API names and keep exactly its current behaviour.

ExitDialog currently extends l_2 and overrides i8. That method calls n8(false), so the dialog cannot be cancelled. It then builds a c_2.a_2 with a title (r), a message (j) and one positive action (n) wired to onOkClicked, and calls a() to produce the dialog. From how these are used, l_2 is probably DialogFragment, i8 is probably onCreateDialog, n8 is setCancelable, r8 is show(FragmentManager, String), and c_2.a_2 is AlertDialog.Builder. These names are unclear, and nothing readable tells a reader what they do.

I will switch the imports to AlertDialog and DialogFragment, rename the override to onCreateDialog, and use the builder calls setTitle, setMessage, setPositiveButton and create. Behaviour must stay the same. The title fallback must hold: a null title uses StyleIds.dialogTitle, and an empty string is still shown as given. setCancelable(false) stays in onCreateDialog rather than moving to onCreate, even though RetryDialog sets it in onCreate, so this class behaves as it does today. In show(Fragment, String), the r8 call becomes show(parent.getParentFragmentManager(), tag). The overload resolves by its parameter types, so it does not recurse. InfoDialog, RetryDialog and UpdateDialog need the same translation. A test should check that the dialog is not cancellable, that a null title falls back to the default, that OK finishes the activity, and that a paused parent finishes the activity instead of showing the dialog.